The notification cell for donation certificates no longer lines up with the rest of the notification UI. The shared notification model and the base binding it relies on have been renamed and generalised, and other bindings (such as the review item) are moving the same way, so this class is left pointing at names that are going away. I want it moved over so that it builds against the shared base and still behaves exactly as today. The cell should show the apply id, entry date, shipping status and shipping date while unread, and hide all of them once the notification is read.

Today the class imports `NotificationCellViewItem` nested under `NotificationItem` and extends `NotificationDonationCertificateItem`. It writes to six views named for their content: `textViewDotted`, `textViewApplyId`, `textViewLabel`, `textViewEntryDate`, `textViewShippingStatus` and `textViewShippingDate`. When either bit in the `0x3L` mask of `dirtyFlags` is set, it sets the apply id, entry date and shipping date through `TextViewBindingAdapter.setText`. It sets the shipping status through the plain `setText` Int overload, which resolves a string resource. Each of the six views is made visible only when `readFlg` is false. The problem is that the model's outer type and the base class are being reworked into shared, generic shapes, so the old names stop resolving. The review binding gets the same treatment, moving to a shared base with `avatar` and `nameText` fields.

I point the import at `NotificationViewItem.NotificationCellViewItem` and extend the shared `NotificationBinding` base. That base exposes slot-style fields: `titleView`, `bodyView`, `dateView`, `statusView`, `extraView` and `footerView`. I could keep a donation-specific base that aliases the old names onto the new one. That would mean a second layer to maintain for a single cell, and the review binding is already being moved straight onto its shared base, so I'm using the generic fields directly.

The risky part is the mapping. It has to follow the view order the base takes, not the new names. `textViewDotted` becomes `titleView`, the apply id goes to `bodyView`, the label to `dateView`, the entry date to `statusView`, the shipping status to `extraView`, and the shipping date to `footerView`. Some of these names no longer describe their content, since the apply id lands in a "body" and the entry date in a "status". That's acceptable as long as the comments describe the content and the layout order matches. I still need to confirm the base declares `extraView` as a `TextView`. Otherwise the Int `setText` call for the export-completed status won't resolve to the resource overload and might not compile. The dirty-flag mask, the inverted `readFlg` visibility and the text values stay as they are. I also need to check every other place that references the old base type or the old nested model type, including layouts and the recycler adapter, since those probably change alongside this.

Tests should bind an unread cell and check that all six views are visible and that the body, status and footer views carry the apply id, entry date and shipping date. They should check that the extra view shows the resolved resource string rather than a number. Then they should flip `readFlg` to true and check that all six are hidden. A case with a null notification is worth pinning too, so the defaults don't crash.